The GraphQL response adapters build their RESPONSE_NAMES through app.util3.CommonUtils helpers (listOf, singletonList, singletonList2), which ties generated-style adapter code to a custom utility. Adapters should rely on the standard Kotlin library instead, so they read plainly and don't depend on that helper.

Each adapter holds a RESPONSE_NAMES list whose index order drives the when-branches in fromJson. This one's comment says index 0 is "key" and index 1 is "value". Today the list comes from CommonUtils.listOf, and sibling adapters use CommonUtils.singletonList or singletonList2 for one-element lists. Kotlin's own listOf already covers both the multi-element and single-element cases, so the wrapper adds an import and an indirection with no clear benefit. I'm replacing every call with plain listOf and dropping the app.util3.CommonUtils import from each file that no longer uses it.

The main risk is behavioral drift. If any CommonUtils helper returned a mutable or specially ordered list, or did something other than a straight wrap, swapping it could matter. I still need to check those helpers, and whether anything else uses them. Order must stay identical, because the readers select fields by index. A test should round-trip each adapter and confirm every field is parsed into the right slot.